The static cache accessors on MemoryCache are named get2, put2 and clear2. The "2" suffix is unclear and makes calls look odd at every site. They should be plain get, put and clear, so callers read naturally and the API is easier to discover. Behaviour must not change.

MemoryCache exposes three static wrappers around an LruCache obtained through getCache(). get2 returns an unchecked cast or null, put2 logs and returns false when the cache throws (for example on a null key or value), and clear2 calls evictAll and reports success. Nothing in the bodies needs to change. Only the names carry the odd suffix, and they should become get, put and clear. I am renaming rather than adding new names that delegate to the old ones, because keeping both would leave two spellings for the same operation. I also need to check that no existing get, put or clear on the class would clash with the new names.

Every caller has to move over at the same time: CityDataLoader.getCityList, AppUpdater.isTimeLimited, and both clear calls in AppContext. WGlide's clearMemory2 and closeQuietly2 carry the same suffix but belong to another class, so I leave them alone. A project-wide search for the remaining get2, put2 and clear2 references still needs doing. Since behaviour is unchanged, a test should pin down that put then get round-trips a value, that a null key makes put return false and get return null, and that clear empties the cache.